WeatherScene, like several other UI classes, does its parameter null checks, value null checks and equality tests through a helper class with unclear names (J3.i_2 and its methods e, b and a). Readers cannot tell what these calls do without looking each one up. I want these checks to use the standard Kotlin runtime's null-check and equality helpers, with the same behaviour as today. The code should read plainly and match the other classes that are getting the same cleanup.

In WeatherScene, the loop over glowArray guards each element with J3.i_2.e(jsonElement, "<this>"). It casts the element to a JsonArray and reads a stop, a color string and an alpha. The stop and the alpha each get a J3.i_2.b call to assert they are non-null. Further down, the brush branch uses J3.i_2.a(brush, GlowBrush.INSTANCE) to decide whether to throw L1.c_2. From how they are used, the three helpers probably match Kotlin's checkNotNullParameter, checkNotNull and areEqual. I map each call to its standard Intrinsics counterpart and add the import.

I am not adding a local wrapper, and I am not switching to Objects.equals or a hand-written null check. The point is to use the Kotlin runtime's own checks, and StoryScenes, FriendsLambda and LessonSlotRenderer are moving to the same Intrinsics calls. One form everywhere makes the code easier to search. I still need to confirm that J3.i_2's methods throw the same exception types with comparable messages and that a handles null the way areEqual does. If they differ, a null stop or alpha, or a null brush, would now fail differently. Other callers of J3.i_2 across the project also need a look, to decide whether the class can eventually go.

A test should cover four things. A glow array whose alpha element parses to null should still fail at the non-null check. A brush that is neither TintBrush nor GlowBrush should still throw L1.c_2. GlowBrush.INSTANCE should still reach the glow branch. Well-formed three-element stops should produce the same gradient entries as before.